Deleting a folder with the loader's recursive delete goes too far. Once the target directory is empty and removed, the delete continues into its parent and can wipe files that were never asked for, such as a neighbouring file in the same folder. Only the requested folder should be deleted, and the files around it must survive.

Today rDelete in LoadUtilities removes a directory once listFiles returns null or an empty array. If that succeeds, it calls rDelete again on dir.getParent(). So deleting an empty folder climbs upward and deletes whatever it finds in the parent and beyond. That reaches outside the path the caller passed in. The fix is to return once the emptied directory is deleted and never touch the parent. I am not adding some bound, like a stop-at-root path, because the caller's argument is the only limit that makes sense. I also rewrite the comment so it says the parent is left alone.

The test, which goes in this test class, builds a temporary parent holding a file, sibling.txt, and an empty subfolder. It runs new LoadUtilities().rDelete on the subfolder. Then it asserts that the subfolder is gone and that sibling.txt is still a regular file. The empty-folder case is the one that pins this down, because it goes straight into the branch that used to recurse upward.